In the theme manager, a theme card opens its preview sheet only when the preview image is tapped. Tapping the theme's name below the image does nothing, though users naturally expect the whole card to choose the theme. The whole card, name included, should open the same preview sheet, and tests should cover both entry points.

Right now the binding's click listener sits on downloadButton, the view laid over the preview image. So only the image area reacts, and the name strip under it is dead. In ThemeViewHolder I make itemView forward its clicks to binding.downloadButton.performClick(). That reuses whatever listener the binding already attaches, so the card and the preview follow one path and cannot drift apart. I choose this over registering a second copy of the preview-opening logic on the root. The preview view presumably consumes its own clicks, so a tap on it probably will not also fire the root and open the sheet twice. That still deserves a quick check.

The test's openPreview helper currently clicks only downloadButton. I give it an onPreview flag: when it is false, the helper clicks binding.getRoot() instead. In the apply/close test, the first open uses the preview and the second uses the card. That pins down two things: both entry points show the sheet, and applying from a sheet opened via the card still changes the current theme.